The lazy-list and state plumbing in WeatherStateActions is typed against opaque local names. State holders are cast to e34, list scopes to ja3, the coroutine scope to e31, the XML writer to t97, and composable item lambdas are built through bt0. Nobody reading or maintaining this code can tell these are Compose MutableState, LazyListScope, CoroutineScope, ComposableLambdaImpl and the xmlutil XmlWriter. The types should be the real library types, matching the sibling list callbacks being moved the same way. The code should read clearly and type-check against the actual Compose, coroutines and xmlutil APIs, with no change in behaviour.

WeatherStateActions is a single multi-branch callback. Its branches cast their captured arguments and the incoming receiver, then do the work. Some fill a lazy list: they call h0 with a count, an optional key, a content type and a composable lambda. Others add single items through e71.U. One reads a frame-time state alongside a scope. The last branch writes XML. Every one of these casts targets a placeholder type whose role I can only infer from how it is used: `.value` reads on e34, item-adding calls on ja3, and bt0 wrapping an item lambda with a numeric key and a `true` flag.

What they actually are follows from the sibling classes moving in step. ListLambda, SearchResultsAction and ChartScreenContent are already switching MutableLiveValue/MutableStateHolder to MutableState and IntervalContent/ja3 to LazyListScope. They also replace `new ComposeContent(key, content, true)` with `new ComposableLambdaImpl(key, true, content)`. bt0 takes the same triple in the same order as ComposeContent, so it is the same constructor. If I leave this file on the old names, the shared contract between these callbacks diverges.

The one thing to get right is argument order. bt0 takes (key, lambda, tracked), but ComposableLambdaImpl takes (key, tracked, block). Every wrap site here must swap the last two arguments and keep the integer key exactly: 802480018, -315247802, 1537405697, 2039820996, 1750203235, 1362368780, 1612470059. Those keys identify the composable groups, so a changed number would alter recomposition identity. I keep the `true` flag as it is.

For the state holders I use MutableState<Any?>, since the code only reads `.value` and then casts again: `as List<*>`, `as yx5?`, and so on. A narrower type parameter would just produce unchecked-cast noise with no benefit. The secondary constructor's firstFlag and secondFlag parameters change to MutableState<Any?> as well, so they match the branch-9 casts and callers that already pass MutableState. Branch 7's fourth argument becomes CoroutineScope. In the else branch the writer becomes nl.adaptivity.xmlutil.XmlWriter. I write it fully qualified rather than importing it, which keeps the import block to the Compose and coroutines types.

Scope method calls like h0 and e71.U stay as they are. Renaming those is a separate step, and touching them here would widen the change beyond the type surface. I still need to check that h0 and e71.U resolve against LazyListScope rather than ja3. If they are extensions or helpers declared on ja3, their receiver types have to move too, or this file stops compiling. I also need to check the other callers of the secondary constructor and of whatever builds case 1, 7 and 14 instances, so their arguments are MutableState.

Behaviour should be identical, so the test pins down equivalence. For case 1, a lazy list built through the callback should receive size equal to the list length and the same content type, and its items should render the same way. For the daily case, the ephemeris item should appear only when sun or moon is valid, and the detail item plus d30.g/h/i should always follow. The worker-info case should still emit enqueued, finished, then running, in that order. A compile check against the real Compose artifacts covers most of the rest, including the ComposableLambdaImpl argument swap.